ScreenRecomposeLambda, the restart lambda for fontStyleOption, is written against opaque types: the interface BiFunction2, the composer cast to cat, and the result aofk.a. Readers cannot tell that it is a Compose recomposition callback. It should use the standard Kotlin and Compose types so the code is clear and matches its neighbours.

Today the class implements BiFunction2. Its invoke casts composerArg to cat, forwards selected, content, style and flags to OnboardingFontScreenKt.fontStyleOption with remapped change bits, and returns aofk.a. None of those names says what the class is. The other lambdas, IndicatorContent, SheetRecompose and StyledTextItem, are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and Unit.INSTANCE, so this class should follow the same pattern and read consistently.

I only change the type names. The class implements Function2, the argument is cast to Composer, and the method returns Unit.INSTANCE. The bit arithmetic stays exactly as it is: the changed | 1 forcing, the 0x12492492 and 0x24924924 masks, and the 0xc9249249 merge. Any change there would alter recomposition behaviour. I still need to confirm that fontStyleOption's parameter is declared as Composer, or the cast will not match its signature. A test should show that a restart calls fontStyleOption with the same stored fields and the same remapped flags, and that it returns Unit.INSTANCE.